The shared null-check helper is called `Checks`, a vague name that says nothing about what it does. Call sites across the codebase, including the theme composable here, should use a name that plainly says these are null checks. The behaviour of every check should stay exactly as it is.

Right now `UiComposeAndroidTheme` imports `o.Checks` and calls `Checks.checkNotNullParameter(content, "")` before it starts its restart group. The helper also provides `areEqual`, which the navigation args classes use in `equals`. The name `Checks` hides what the class is for, so I'm renaming it to `NullChecks`. The method names and signatures stay as they are. In this file that means changing the import and the one call. Nothing else moves: the check still runs before `startRestartGroup`, with the same argument and the same empty message.

Because this is a rename and not a wrapper or alias, every caller has to move at once, or the build breaks. That covers the fragments, the lambdas, the interceptor, `WeddingListItem`, and the args classes. Some of those classes, such as `DonationSummaryFragmentArgs`, never imported `Checks` explicitly, so they may need a new `o.NullChecks` import. A compile of the whole project is the real test here. Existing tests that pass null to these parameters should still see the same exception.